The sync status section in the pairing settings screen is hard to read and review. Its constructor takes five state arguments named only by position, and the composable body reads two of them through short-lived local aliases with equally generic names. Anyone checking which state decides the status text or enables a button has to trace these names back by hand. The same generic aliasing appears in the sync settings and confirm dialog pieces, and the pairing-cancel helper takes a parameter it never uses. I want these to read clearly with no change in behaviour.

SyncStatusSection is a Function2 that renders the sync status text and its buttons. Its constructor accepts the enabled flag, the view model, and five MutableState values called mutableState through mutableState5, and stores them into fields that already have meaningful names: enabledState, statusState, busyState, onSyncNow and onCopyKey. Inside invoke, the code then copies enabledState into a local named mutableState2 and statusState into a local named mutableState. So the same object goes by three names, and the locals' numbering runs opposite to the constructor's. That is the readability problem. It is not a behaviour bug.

The status text follows a fixed order. The flag off comes first, then the enabled state off, then a non-blank error on the status, then a status that is not enabled, then a last sync of zero, and last the formatted last-sync time, with the seconds multiplied by 1000. Each button's enabled value mixes the busy state, the enabled state and, except for the copy-key button, the passed enabled flag. With the aliases, every one of these conditions reads as mutableState2 or mutableState. I plan to rename the constructor parameters to match their fields, drop the two locals, and read this.enabledState and this.statusState directly. I considered keeping the locals and only renaming them. But they add nothing. The fields are final and each getValue call already reads the current state value, so reading through the field gives the same result at each call as reading through the local.

The conditions themselves must stay exactly as they are. canSyncNow and canCreate call VaultUi.isChecked on busyState, while the other conditions unwrap busyState as a Boolean. I will leave that difference alone rather than unify it here, since this pass is meant to be a pure rename. The replace-group keys, the remembered-value blocks and the comments stay untouched, so group structure and caching behave the same. That includes the setup-dialog action that is built without a change check.

The same alias pattern sits in SyncSettingsSection and ConfirmDialogContent, and I will apply the same treatment there. In SyncSettingsSection, the mutableState2 local is hoisted above the switch, and both variants use it. One reads it as a Boolean for the switch row. The other reads it as a String for key validation and passes it into JoinSyncAction. In ConfirmDialogContent, mutableState feeds both ConfirmDialogAction variants. Replacing each use with this.enabledState keeps the same object flowing into those actions. Why a field named enabledState holds a String in the key-entry variant is unclear, and I will not change it in this pass.

Separately, cancelPairingSession takes an Int kind that is suppressed as unused and only calls CoreApi.pairCancel. PairingViewModel passes 2. I will remove the parameter and update that call. Other callers probably exist elsewhere in the project, so I need to search for them before removing the parameter, or the build will break.

Existing tests should pass unchanged, because nothing observable moves. Still, it is worth pinning the status text precedence: the flag off beats the state off, which beats an error, then a disabled status, then ready, then last sync. A test should also cover the enabled value of each button across the busy, state and flag combinations, including copy-key ignoring the flag. That would catch any slip where a renamed reference points at the wrong state. A small check that cancelling pairing outside an active flow still reaches the core cancel call would cover the helper change.